The React root view base class is referred to everywhere as `com.facebook.react.e_2`. That name is unclear and hides what the class is. Every subclass, interface, test and type check should use the readable name `ReactRootView`. Callers must then use that name too.

Right now `ListItemRootView` imports `com.facebook.react.e_2` and extends it. KrnReactRootView extends it too, and the Kotlin `KdsSyncRenderListView.getReactRootView` imports it and returns it. `FindReactViewPredicate` and `UnmountReactRunnable` import it and run instanceof checks on it. The listener interfaces `ReactLoadListener` and `LifecycleListener` take it as a parameter, and `NsrManager` holds it as a field. The class is the React root view, so naming it `ReactRootView` makes the code readable. I am doing a straight rename rather than adding an alias or wrapper subclass. A wrapper would leave two types in use, and the instanceof checks and `getReactRootView` could then miss views that extend only one of them.

This is only a rename: every reference has to move at once or the build breaks. That covers imports, fully qualified uses in `NsrManager`, comments, Kotlin `is` checks and the `RnLifecycleObserver` overrides. Calls to members like `C()` and `startReactApplication` stay as they are. The existing tests that create the root view directly should still compile and pass, and that is the check that matters.